Two things go wrong today. First, when a partially filled HUD threat pip is drawn without a stencil, it should appear at a quarter opacity so the partial fill still shows, instead of at full opacity. Second, if a config file such as threatMusicConfig.json or regionsConfig.json is empty, as an interrupted write can leave it, the mod should fall back to its defaults rather than fail. Ambient music for the outskirts should keep playing in that case.

The HUD test's alpha check currently only checks that "alpha 1.00" appears somewhere in the first hud section. At threat 0.5 there are three pips: two full ones and a third filled a quarter with its hole punched out. That check cannot tell whether the partial pip is faded, so it passes even if all three are drawn opaque. I want the partial pip's opacity to follow its fill when no stencil is available. The test should then count exactly two "alpha 1.00" lines, matching with the newline so longer alpha values are not counted. It should keep the existing counts of three pip.png and one pip_hole.png.

For config, an empty file probably reaches the JSON parser and either throws or yields null. Either way the loader should end up with defaults, not a crash or half-built settings. The loaders for both threatMusicConfig.json and regionsConfig.json need a look. To cover this, the test empties both files and then runs a tick. It checks that sounds still lists songs/outskirts.ogg, which shows the default music and region settings took effect.